VoiceRoomMessageBean is Parcelable, but its CREATOR is typed to and builds VoiceRoomMessage, not the bean itself. Unparceling a VoiceRoomMessageBean should give back a VoiceRoomMessageBean, so it can be passed between components through Intents and Bundles with the right type.

Right now the static CREATOR inside VoiceRoomMessageBean is a Parcelable.Creator<VoiceRoomMessage>. Its createFromParcel calls new VoiceRoomMessage<>(source), and newArray allocates VoiceRoomMessage[]. Android looks up CREATOR by name on the class being unparceled, as the comment above it says. So reading a VoiceRoomMessageBean back would give an object of a different type, or fail to compile if VoiceRoomMessage has no matching Parcel constructor. This is probably a copy-paste mistake from a sibling class. The diamond on VoiceRoomMessage suggests that class is generic, which does not fit the bean.

The fix is to type the Creator to VoiceRoomMessageBean and have both methods build the bean type. createFromParcel calls the bean's own Parcel constructor, which I still need to confirm exists and reads fields in the same order writeToParcel writes them. CREATOR stays public static final with the same name. A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a VoiceRoomMessageBean with equal fields, and that newArray returns a VoiceRoomMessageBean array of the requested size.